The upload-image bridge classes import helpers from packages like checks, functions, lambdas and collections instead of the real Kotlin runtime. The click listener also calls ImageUploadLauncher rather than the actual picker entry points. These references need to resolve so the upload flow compiles and runs against the real runtime.

Today the click listener imports Intrinsics and Function1 from checks and functions. On choice 0 it calls ImageUploadLauncher.launchGallery, and on choice 1 it calls ImageUploadLauncher.launchCamera with the parent activity. Those names probably don't match what the project really links against. The standard Kotlin runtime classes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The picker helpers are top-level Kotlin functions, so from Java they are reached through ImagePickerKt as startGalleryPick and startCamera. I'll repoint the imports and calls and keep the same arguments and the same switch. The case order stays 0 for gallery and 1 for camera.

The sibling classes need the same fix, since they share the host and pending upload. UploadResultCallback, UploadImageHandler and UploadImageCallback move from LambdaBase to kotlin.jvm.internal.Lambda and to kotlin.Unit. The old EmptyMap.INSTANCE uses become MapsKt.emptyMap(). JsonUtils comes from app.json, and the failure log reads error.parameters instead of extra. The remaining files still need a look for the same stray packages. A test should check that picking gallery or camera starts the matching picker. It should also check that dismissing with no listener set still sends an empty map.